The popup windows override lifecycle and dismiss hooks with short, unclear names such as R(), P(), C() and A(). This makes the code hard to read and maintain. The goal is to use the descriptive popup API names instead, so that setup and dismissal read clearly in every window.

DTMultipleSelectWindow is a BottomPopupView. It does its setup, including the title text, the selected-item ordering and the list divider, inside an override named R(). Both its cancel and confirm click handlers call C() to close the window, and confirm then passes selectedItems to onMultipleItemClickListener. The names say nothing about what these methods do. The base popup classes probably expose the same hooks under readable names, onCreate() for setup and dismiss() for closing, so I want to move to those names rather than wrap the short ones.

This has to happen across every subclass at once. The Kotlin files override R(), the Java files override P() (several of them native), and some call A() or C(), so a partial rename would break overrides. I keep the order in confirm the same: dismiss first, then invoke the listener. A check should confirm that each override still compiles against the base class and that cancel and confirm both still close the window.